The fragment-visibility code in ImageMemoryCache refers to AndroidX fragment and lifecycle types by unclear names: the manager is typed as o00O0000_2, its check is OoooO00(), and the lifecycle caps are o000oOoO_2.STARTED and RESUMED. Anyone reading updateFragmentVisibility cannot tell that it skips updates once the fragment manager has saved its state, or that it caps pages at STARTED and RESUMED lifecycle states. The code should use the real AndroidX names, with a comment that says what the guard checks. Behaviour must stay the same.

Today updateFragmentVisibility takes the fragments map and fragment manager from the ApnSaveCallback held in cacheParams. It returns early unless OoooO00() on the manager is false and the ViewPager2 scroll state is 0, meaning idle. It then goes through the added fragments. Each one whose id is not lastTrimTime gets capped at o000oOoO_2.STARTED, and the current one gets RESUMED. An empty transaction is not committed. The comment says the manager check is about being "busy", but the call is FragmentManager.isStateSaved(). That check blocks committing a transaction after onSaveInstanceState. So the comment is misleading, and the type names hide what the code does.

I am replacing o00O0000_2 with androidx.fragment.app.FragmentManager, OoooO00() with isStateSaved(), and o000oOoO_2 with Lifecycle.State. I am also rewording the comment to say "has saved its state". This is pure renaming: the conditions, the scroll-state comparison and the STARTED/RESUMED calls keep the same logic. I am leaving o00OOO0_2 and the transaction method OooO0oo alone for now. Renaming them too would widen the change, and their true names still need checking. The other files in this set are also moving to the readable lifecycle names, such as LifecycleObserver and OnLifecycleEvent with Lifecycle.Event.ON_DESTROY in MobileVisionBase. So every import site must agree, or the build fails.

Other references to the old short names across the project still need a look, so that nothing is left pointing at a class that no longer exists. A test should pin down two behaviours. First, no transaction is committed when the manager's state is saved or the pager is not idle. Second, with an idle pager, only the fragment whose id matches lastTrimTime ends up RESUMED, and the others are capped at STARTED.